The upgrade check on the About screen still goes through an in-house observable type and an unclearly named network client. Nearby screens are moving their requests to standard RxJava `Observable` and the app's own `utils` client. The About screen should make its upgrade request the same way, so networking code is consistent and easier to maintain. The URL, user-id default and threading should stay as they are.

Right now `checkUpgrade` builds the upgrade URL from the user id (which defaults to -1 when nothing is stored, so never-logged-in users still send the request) and the channel. It passes that URL to `request` on the `lc.ApiClient` class, getting back a `dd.ApiObservable<UpgradeBean>`. Other screens are being switched to `io.reactivex.Observable` and to clients under `com.talnovex.clean.utils`, so this screen should follow. The smallest consistent move is to change the two imports and the local variable's type. I keep the call shape, `ApiClient.request(url, UpgradeBean.class)`, unchanged rather than rewriting the subscription chain.

I still need to confirm that the utils `ApiClient` has a `request(String, Class)` method returning `Observable`. The existing chain uses the executor for the request, `MainThreadScheduler` for callbacks, and `disposables` so `onDestroy` can drop late callbacks. That chain has to compile against the RxJava types, and the `fd` and `gd` imports may need a look. A test should check that the request still targets the same URL with userId -1 when none is stored. It should also check that results arrive on the main thread and are not delivered after `onDestroy`.